Robolectric tests for the app leak state into each other. SPUtils, ToastUtil and ButterKnife's click debounce keep data in static fields that survive from one test's application to the next. A test can start with the previous test's saved preferences. It can meet a stale toast, or find every click ignored. On a device each run is a fresh process, so the tests should begin the same way: with empty preferences and no leftover statics. Tests also need a reliable way to wait for a specific activity the app launches, skipping any other activities started in between.

Right now the backend setup sets the proxy properties, binds services and grants permissions. Nothing resets state the app holds statically. Robolectric gives each test a new application and main looper, but the JVM and its static fields stay the same. SPUtils caches SharedPreferences instances in a static map, spMap. A later test therefore reads and writes preferences objects tied to an earlier application, and flags like "welcome pages seen" or login data carry over. ToastUtil keeps a static toast that was created through the old application. ButterKnife's DebouncingOnClickListener sets a static enabled flag to false on click and relies on a posted message to set it back to true. If a test ends before that message runs, the message dies with the old looper and every later click is ignored.

None of these classes offers a reset API, so I reach them by reflection from the test helper. I clear spMap rather than replace it, so any reference SPUtils holds stays valid. I set toast to null and enabled to true. I call both from start(), right after bindServices() and before the permission grant, so every test that goes through the backend starts clean. I make resetStatics public because a test may need to clear the debounce in the middle of a flow, for example after a click whose re-enable message never gets posted. The field names are fixed strings, so if a library renames them, setup fails loudly with NoSuchFieldException instead of silently leaking state.

Flows like login, pay success and logout often start several activities in a row. Reading only the next started activity is fragile there. So I add nextStarted(cls). It drains the application's started-activity queue inside waitUntil and returns the first Intent whose component class name matches. Intents with no component are skipped. Matched intents and the ones before them are consumed, which is what callers want.

Tests should pin down a few things. A flow that depends on fresh preferences, such as the welcome pages showing after launch, has to behave the same whichever test runs first. Clicks must work in a test that follows one that clicked a ButterKnife-bound view. nextStarted has to find the target activity even when unrelated screens are started before it.